A reply push notification that arrives without a linkUrl breaks the notification path. The reply notification should still be posted and its reply count shown, with no link attached. Pushes that do carry a link should behave as they do today.

For a reply push, the code builds an Intent for GCMReplyNotificationGatewayActivity. It puts contentId and linkUrl in as extras, then always calls intent.setData(Uri.parse(linkUrl)). When the push has no linkUrl, that value is null. Uri.parse is probably not written to take null, so it likely throws before the PendingIntent and the notification are made. The comment says the gateway falls back to the data URI when the linkUrl extra is null. So the data URI only matters when a link exists, and I can skip it when there is none. I will call setData only when linkUrl is non-null and change the comment to match. Putting a null extra is harmless, so the putExtra call can stay.

I don't want to swap in a placeholder URI or an empty string. The gateway would then see data that looks like a link. The gateway's handling when both the extra and the data are absent still needs a look. A test should push a reply with no linkUrl for a new contentId and check that the notification exists and its reply count reads "1".